The H5 web-page fragment no longer builds against the shared base fragment and utility classes. The base fragment's layout and click-binding hooks, the page transition helpers in IntentUtils, the toast helper and the theme helper's colour setters have all been renamed or re-signatured, and NewsContentFm, HistoryFm and the search screen already use the new forms. This fragment still calls getLayoutId, bindClick, afterStart, afterFinish, ToastUtils.show and the old theme setters. It should compile again and behave exactly as before.

Today this fragment overrides getLayoutId to return R.layout.fm_h5_layout. It wires the top-left back icon through bindClick. On back it calls getActivity().finish() followed by IntentUtils.afterFinish. When it intercepts a URL it starts a new activity, then calls IntentUtils.afterStart. On a load error it hides mWebView and shows "网络不给力" through ToastUtils.show(msg, false). For day and night themes it recolours the reload container and its text with themeHelper.setBackgroundColor and setTextColor. The shared classes behind all of these have moved to new names, so the file needs to follow.

This is a rename-only job, and I map each call to its successor. getLayoutId becomes getLayoutResId, keeping the same layout resource. bindClick becomes setClickListeners(rootView, id), which matches how NewsContentFm and HistoryFm now register their clicks. afterFinish becomes applyExitAnimation and afterStart becomes applyEnterTransition. ToastUtils.show(msg, false) becomes ToastUtils.showToast(msg), the same single-argument form the other fragments now use. The theme setters become setChildBackgroundColor and setChildTextColor, with the same root view, ids and colour resources.

I could have kept the old names as deprecated wrappers in the base classes. But the sibling fragments have already moved, so wrappers would only leave two names for one thing. The false flag on the old toast call probably meant a short toast. I still need to confirm that showToast's default duration is the same, or the message would linger longer than before. I also want to check that setClickListeners takes the rootView that this fragment already uses, and routes taps to the same onClick switch.

Beyond compiling, a test should pin down that behaviour is unchanged. The fragment should inflate fm_h5_layout. Tapping iv_top_left should finish the activity and run the exit animation. An intercepted URL should open the new page with the page type and URL extras and the enter transition, and still return true. A load error should still show the same toast text. Switching themes should apply the setting_bg and setting_item_text colours for day and night to web_reload and tv_web_reload. Other files not yet migrated probably need the same pass.